In UnionActivity, a couple of local names make the code harder to read than it needs to be. The row click handler calls its position parameter `i`. The method that builds the order group collects its items in a list called `temp`. People reading or reviewing this screen's cart and order logic have to work out what these names mean. The names should describe their contents, and behaviour should stay exactly the same.

The onItemClick override in itemClickListener takes the clicked row's index as `i`. It returns early when the index is negative, because the comment says getAdapterPosition() gives -1 while a row is being removed or laid out. It then reads `items.get(i)`. For a goods row it flips the entry in checkedMap and calls `adapter.notifyItemChanged(i)` before updatePriceAndButton(). In the order-building method, `temp` gathers every OrderItem built in the loop. If it ends up empty the method returns early. Otherwise it is handed to `group.setItems`. Neither name says what it holds. I'll rename `i` to `position`, which matches the adapter-position wording in the comment, and `temp` to `orderItems`.

This is a pure rename. Both names are locals, so no other code can see them. Each use has to change together: the guard, the list lookup and the notify call in the handler, and the add, the size check and setItems in the builder. Missing one would either fail to compile or quietly point at a different variable if a same-named field exists, so I should check that neither old name matches a field in the class. The negative-position guard, the checkedMap toggle and the empty-list early return all stay as they are. No new test is needed beyond making sure existing behaviour holds. Tapping a goods row still toggles its tick and re-prices, and a group with no items is still skipped.